The NamazType enum carries dead weight. getNextNamazType builds a Calendar from the given date and never reads it. The constructor names its order parameter with an unclear leading underscore. The file should be tidied so it reads cleanly and drops unused imports, with no change in behaviour.

Right now getNextNamazType(Date namazDay) creates a Calendar, sets it to namazDay, and then switches on this to return the following prayer, for example SABAH to OGLE and OGLE to IKINDI. Nothing in the switch branches I can see reads the calendar, so it only allocates an object on each call. Once it goes, the java.util.Calendar import has no use, though Date must stay because the method still takes a Date. I keep the namazDay parameter and don't change the signature, because callers probably pass it. Changing that would touch other files for no gain.

The constructor's _order parameter breaks the naming of the others. Renaming it to order is safe because the assignment uses this.order. A test should check that each enum value still returns the same next type and the same order value as it does now.